In the order handler, the task-reminder branch parses its payload into a JSON object named as if it were an add-friend request. The listener interface's text-message callback also names its ChatMessage parameter orderName. These misleading names make the handler harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

In the JNICallBack.TASK_REMIND case, the handler builds a JSONObject from the callback's json string and calls it obj_add_friend. It then reads fromId, toId, toType, msg, time, msgId, msgtype and fromType from it to fill a TaskInfo. The name is probably left over from copying the add-friend branch, and it suggests the wrong payload to anyone reading the task path. I'll rename it to obj_task and update each getter call on it. The keys, types and the seconds-to-milliseconds handling stay exactly as they are. The interface also has a wrong name: onRecvTextMsg takes a ChatMessage called orderName, so I'll rename that parameter to chatMsg.

Renaming a Java local or parameter doesn't change the method signature, so implementers of OnRecvOrderListener compile as before. I'll still check that no other code in the task-reminder case uses the old variable name. Because nothing changes at runtime, no new test is needed. A test that fed a TASK_REMIND payload like the sample in the comment and checked the resulting TaskInfo fields would still pass.